The database factory has a misleading constructor parameter name, appDatabase, when it actually receives a DatabaseOpenHelper. It also checks the Android version against a bare 23. Both make the code harder to read. I want clearer names and a named version check, with no change in behaviour.

In DatabaseFactory, the constructor takes a DatabaseOpenHelper but calls the parameter appDatabase and stores it in outer. That makes it look like a database instance. I'll rename it to openHelper so the name matches its type. The field outer stays as it is, so invoke() is unaffected. In invoke(), the check Build.VERSION.SDK_INT >= 23 guards a branch that only reads outer.name into an unused local. Both paths then continue identically, as the existing comment says. I'll swap the literal for Build.VERSION_CODES.M, which is the same value, so the comparison and its effect stay the same.

I'm leaving the dead branch alone. Removing it is a separate decision, and here I only want readability. The same clean-up applies elsewhere: DeviceChecks.supportsInstalledAppsPermission uses the same literal, and DeleteSqlStatement names its DatabaseHandle parameter inst. Existing tests should pass unchanged. The one thing to confirm is that the factory still uses the helper's name.